Toast calls throughout the app pass the bare numbers 0 and 1 as the duration to alertToast, for example in PerfectDataTwoActivity's province, city and nickname checks and its SD-card message. Readers have to guess what 0 and 1 mean. The durations should be expressed with Android's named Toast constants. Which messages show briefly and which show long should stay the same.

In PerfectDataTwoActivity, alertToast is called with 1 for "请先选择省份", "请先选择城市" and "昵称不能为空", and with 0 for the SD-card warning. The base alertToast switches on those same literals and maps case 0 to Toast.LENGTH_SHORT and case 1 to Toast.LENGTH_LONG. The numbers work because the switch maps those literals itself, not because they match the platform constants. I could add our own named constants to the base class, but Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the switch already passes them to makeText. Using them at the call sites and in the case labels keeps a single vocabulary. They are compile-time constants, so they are valid case labels.

The mapping stays one to one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes how long it shows. The base class comment about "0 and 1" needs rewording. Files that use Toast only through alertToast will need the android.widget.Toast import, and this activity needs checking for it too. A test would confirm that alertToast still shows a short toast for LENGTH_SHORT and a long one for LENGTH_LONG, and still shows nothing for empty text.